The load-balancer pieces are hard to read and hard to use because their methods and fields have single-letter names like a, b, c and d. A test or caller has to look up which letter means "accept addresses", which means "name resolution error", and which field of the resolved addresses holds the policy config. I want every one of them to carry a name that says what it is, such as acceptResolvedAddresses, shutdown, getPolicyName, and Attributes.EMPTY. The behaviour must not change. This matters because the names are the only guide to the policy-switching logic, and code that other code calls should explain itself.

The switching balancer already works. It starts with the delegate built from the provider's default policy. When addresses arrive it reads the policy selection from them, falling back to the default with a null config. It compares the new and current policies by the value their name method returns. If the policy differs, it reports CONNECTING with a no-result picker, shuts the old delegate down, builds the new one, and logs the class-name change at level 2. A non-null config is logged at level 1. The trouble is that every one of these steps goes through names like a(), b(helper), resolvedAddresses.c and PickResult.g. Even the comments have to translate, for example "compared by the value of a()".

I am renaming the members rather than adding more comments. Comments that map letters to meanings go stale and do nothing for callers. Across the balancer API the new names are acceptResolvedAddresses, handleNameResolutionError, requestConnection, shutdown, getPolicyName and newLoadBalancer. The data fields become addresses, attributes and loadBalancingPolicyConfig on ResolvedAddresses, and provider and config on PolicySelection. Nearby constants become Attributes.EMPTY and PickResult.NO_RESULT. The same clean-up runs through the serializer and converter code, where fields such as UShortSerializer.a and Offset.a get real names. Leftover comments that still speak of a() or provider.d should probably be updated too.

The risky part is the test doubles. Balancer and Policy override the base methods without @Override. If the base class is renamed but a test method keeps its old name, nothing fails to compile. The test method just becomes an unrelated method, and the base behaviour runs instead. So the doubles have to be renamed in the same step as the base types, and the assertions must use the new names too.

The test should check that behaviour is unchanged under the new names:
- A policy with the same name as the current one leaves the helper state null.
- A different policy reports CONNECTING and shuts the first delegate down as its second recorded call.
- The addresses are forwarded as the same list, with the config set to "cfg".
- The log holds the FINE change message and the FINEST config message.
- The error, the connection request and the shutdown all reach the new delegate in order.
- Calling requestConnection after shutdown still throws NullPointerException.